The view binding class for the oil sub-recharge screen keeps each clickable view in a private field named only by a long number, such as view2131297056. Nothing in the name says which button or row it holds, so reading or changing the listener setup and the unbind cleanup means matching numbers by hand, and mistakes are easy. The recharge and pay status screens have the same problem. The stored views should have names that say which control they are, with click handling and unbind cleanup behaving exactly as they do today.

OilSubRechargeActivity_ViewBinding finds seven clickable views: the create-order text, the minus and plus buttons, the recharge-plan row, the tip text, the copy-exno text and the recharge-bound text. For each one it assigns the activity's field, stores the same view in a private field of its own, and attaches a DebouncingOnClickListener that calls onClick. In unbind it sets each stored view's listener to null and then nulls the field. The class comment explains why these fields exist: unbind has to reach the views after the activity's own references have been cleared.

The trouble is the names. The fields are called view2131297056, view2131296357 and so on. Why they are numbered like this is unclear, and the numbers tell a reader nothing. To check that unbind detaches the right listener, or to add an eighth clickable view, I have to look at each assignment to learn which number goes with which id. The seven unbind pairs are a run of near-identical numbers, so a swap or a missed one is easy to overlook.

I will rename each field after its control: createOrderView, subView, addView, rechargePlanView, tipView, copyExnoView and rechargeBoundView. I could leave the numbers and add a comment beside each field, but comments drift and the unbind block would still be unreadable. I could also drop the fields and have unbind go through target.tvCreateOrder and the others. The class comment rules that out, because those references are already nulled when the listeners are detached. A single array or map of views would make the rename unnecessary, but it hides which view is which and changes the structure more than this readability fix needs. A plain rename changes no behaviour.

Each field has three uses: the declaration, the assignment in the constructor and the pair of lines in unbind. Every one of them has to move to the new name. If I miss one, the code will not compile, which is a useful check. The order of the constructor steps and of the unbind steps stays exactly as it is, and so do the ids, the error strings passed to findRequiredView and the listener bodies.

RechargeActivity_ViewBinding uses the same five numbers for the same five ids (tv_create_order, btn_sub, btn_add, rl_recharge_plan, tv_tip). I will give them the same names there, so the two screens read alike. PayStatusActivity_ViewBinding has one such field, view7f08011b, for btn_detail, and it becomes detailView. There a comment names the old field, so I must update that text too, or it will point to something that no longer exists. The rest of the project probably never refers to these private fields, but a quick search for the old numbers is worth doing.

Since nothing is meant to change at run time, a test should pin down the behaviour that is already there. Binding the activity and clicking each of the seven views should still reach onClick with that view. After unbind, none of the seven should still have a listener. The same checks apply to the five views in the recharge screen and to btn_detail in the pay status screen. A build that compiles cleanly is the main proof that every reference moved together.